The home screen's "go premium" action-bar item still calls the premium upgrade screen the old way, passing a null listener. The upgrade entry point now expects a feature argument in that spot. The action should keep opening the upgrade screen from the action bar, with the same tracking as before.

In OsHomeFragment's menu handling, the go-premium item tracks the click with StatManager and builds the "clicked_by: action_bar" analytics event. It then calls GoPremium.start with the activity, a null Intent, a null cast to PremiumListener, and the "Action bar" label. That cast exists only to choose an overload. Now that GoPremium.start's third parameter is a Feature instead of a PremiumListener, the old cast probably no longer matches any overload, or points at one that is going away.

The smallest fix is to keep passing null but cast it to Feature, and to swap the PremiumListener import for com.dalnevia.office.Feature. The call still says no specific feature triggered it. I leave the tracking and the "Action bar" label as they are. Other callers that cast null to PremiumListener probably need the same change and still need a look. A check should confirm that tapping the item still opens the upgrade screen with the "Action bar" source and still fires the same analytics event.